When a LINE Game sign-in comes back with no access token, the SDK needs to treat it like a cancelled sign-in or a different LINE user on the device: the credentials request should report it as a failure, with answer 204. It should not go ahead, and it should not end in some other way. The current test does not cover this case.

In this test the LINE Game flow already reports 203 when LGCoreLiteAPI signs in as a different user ("u20002") and 204 when nextOutcome is "cancel". A third result is a sign-in that reports success but carries no token. How the credentials path handles a missing token still needs a look. It probably passes an empty or null token on instead of failing, which would give a different answer or no answer at all. I want this case to take the same failure route as the cancel, not a separate error code, because to the caller there is nothing usable either way.

The fake LGCoreLiteAPI probably needs to learn a "no token" value for nextOutcome that returns without a token. The test then sets that value after the cancel case, calls credentials with LOGIN_TYPE_LINE_GAME again, and checks that the answers list ends with a second "204". Only that one extra answer is expected, so the earlier answers should stay exactly as they are.